The fitness-centre tests do not yet cover two member-facing flows on the trainers' screens. The first is the trainers list's category filter: picking a category should keep only that category's trainers and show a matching "Showing only …" line. The second is rating a trainer from the profile: a member's new rating should join the trainer's average and count. Without tests, regressions in either flow would go unnoticed, so both need Robolectric coverage against the test backend.

The FitnessCenterTest class already opens screens against the test backend. It uses open and waits with await and loaded, as the booking test does when it checks the BookAppointmentsActivity intent and the trainerId "12". Nothing yet exercises TrainersListActivity's filter or TrainerProfileActivity's rating. For the filter, I sign a member in and open the list. I wait for two trainers, then drive onContextItemSelected directly with a RoboMenuItem titled "Gym", which avoids having to pop a real context menu. Then I wait for one row. The filterInfo text should read "Showing only Gym " followed by the lbl_filter_prefix string. I build the expected value from getString rather than hardcoding it, so the assertion follows the resource. This needs the org.robolectric.fakes.RoboMenuItem import.

For rating, I open the profile with the "TrainerId" extra "12" and wait until ratingText shows "4.67 (3)". Then I click rateButton, set addRatingBar to 3 and click submitButton. The text should become "4.25 (4)", since three ratings averaging 4.67 sum to 14, and adding a 3 gives 17/4. The test pins both the recomputed average, rounded to two decimals, and the count. It waits through await, not a sleep, because the refresh is asynchronous. Both tests lean on fixtures in the backend: category data for the trainers, and trainer 12's existing ratings. Those fixtures, and the fields the tests read (recyclerView, filterInfo, ratingText, rateButton, addRatingBar, submitButton), probably need checking for visibility from the test.